The bulk purchase screen in BulkActivity has three small bugs. The contact-picker cursor is never released. The sub-type spinner auto-selects based on the wrong list's size. A price that fails to parse still leaves the buy button usable. Fix all three so the screen behaves predictably.

Picking a contact opens a cursor, reads the NUMBER column from the first row, and then never closes it, so each pick leaks a cursor. I can close it as soon as the number string is read, because nothing after that point uses the cursor. A use block would also work, but the column lookup and string read sit inside a longer block, so a direct close right after the read is the smallest change. The auto-select for spBulkSub checks listNama.size == 1, even though the spinner was just filled from listJenis. A sub spinner holding one item is therefore not preselected unless listNama also happens to have one entry, and the check should be against listJenis.

In the price calculation, a NumberFormatException is only printed. binding.harga may then show a stale value while beli stays enabled. On that path I disable beli and return early. The NullPointerException branch I leave alone. I still need to check whether beli is re-enabled on a later successful calculation. Tests should cover three things: a malformed price disables beli, a single-entry listJenis selects index 0, and repeated contact picks don't leak cursors.